Each cached icon builder in TripPageContent (delete, edit, remove) calls VectorKt.getDefaultFillType() and stores the result in a local that is never read. The import exists only for that call. Other icon-building classes do the same thing. This is noise that invites readers to wonder whether fill type matters, and it triggers unused-variable warnings. These icons should be built without the dead lookup, and rendering should stay exactly as it is today.

In TripPageContent, each lazily built icon follows the same steps. If the IconCache field (for example IconCache.edit or IconCache.remove) is null, the code gets a builder from Bridge.imageVectorBuilder and fetches VectorKt.getDefaultFillType() into a local int, fillType. It then makes a black SolidColor and assembles path nodes. I see no read of fillType in any of the three blocks. The path is presumably added with whatever fill type the bridge or builder applies by default. The local is therefore dead, and it is the only reason VectorKt is imported. I'll remove the three locals and the import.

I'm not threading the value through as an explicit argument. That would be a behaviour decision rather than cleanup. It is also redundant if the consumer already applies the default, which I should confirm by checking how the path is finally added. The getter could in principle have side effects, but it returns a constant, so dropping the call shouldn't change anything. The same pattern appears in InfoTextContent, RecordingCardContent, SurvivalContentKt, PlaceDetailsContent2, TripCardContent and PlayStopIconContent, which has two copies. I'll clean those too, along with any unused Typography imports I come across, and grep for remaining VectorKt uses. A test should check that the built delete, edit and remove vectors keep identical path nodes and fill type, and that caching still returns the same instance on later compositions.